The supplemental EAN writer is hard to read because of its local variable names. The flag read from `debugFlag` is called `tb` in every method, which says nothing about what it means. In the two-digit encoder, `k` is reused for the combined value of the two digits, even though `k` is also the loop counter just above it. I want these locals renamed so each method reads clearly, in line with the naming cleanup going on in the other barcode writers. The encoded output must stay exactly the same for every input.

Every method in this class starts by computing a boolean from `debugFlag != 0` and storing it in a local named `tb`. That local then decides whether loops break early in `encodePatterns`, `encodeTwoDigits` and `encodeFiveDigits`. It also decides whether the cases fall through in the `applyScale` switch, and whether an extra `encodePatterns` call runs after the odd-parity branch. Nothing about `tb` tells a reader that it is the debug switch, so each `if(tb)` needs a trip back to the declaration. I'm renaming it to `debug` everywhere. The tokenizer already uses that name for the same kind of flag, so the two will read the same way.

The second problem is in `encodeTwoDigits`. A `for` loop there uses `k` as its index while it fills `symbols` with new `Module` objects. A few lines later, a separate `int k` holds `digit1 + digit * 10`, the two-digit number whose remainders modulo 4 and modulo 2 choose the parity for each half. This compiles because the loop variable's scope has ended. Still, the same name means two different things a few lines apart, and `k % 4 < 2` looks like index arithmetic when it is really a test on the supplement's value. I'll call it `value`. `encodeFiveDigits` already uses that word for a single digit's numeric value inside its checksum loop. That is a different method, so there is no clash. I still need to check that nothing else named `value` is in scope in `encodeTwoDigits` when I add the new declaration.

I considered going further, for example pulling the parity selection into a helper or folding the repeated `encodePatterns` calls together. I decided against it. The task is about readability with no change in behaviour, and reshaping control flow in a method this dense makes it much harder to be sure the output is identical. A rename is mechanical and easy to review, and it keeps this change in step with the matching renames elsewhere: `countModules2` becomes `countModules` in the GS1-128 writer, `index` becomes `check` in the Code 11 check computation, and `charValue`/`value2` become `aiCode` and `writer` becomes `kept` in the tokenizer.

The edge cases are about scope and shadowing. `debug` must not clash with any field or inherited member that these methods rely on. If `Stats` or a subclass defines something called `debug`, the new local would hide it inside these methods. Nothing in this class refers to such a member by that name, but I'll check `Stats` to be sure. In `encodeTwoDigits`, every use of the old `k` after the loop has to become `value`: both the `% 4` test and the `% 2` test. The loop counter stays `k`. If I miss one of those tests, it would either fail to compile or, worse, silently refer to something else.

Nothing outside the class should need to change, because all the renamed identifiers are locals. `debugFlag` itself, the pattern tables, `guardEnd` and the method signatures all stay as they are. Subclasses call `encodePatterns`, `applyScale` and the encode methods with the same parameters, so they are unaffected.

For testing, the key point is that output stays identical. I'd encode a range of two-digit supplements that cover each remainder class modulo 4. I'd also encode several five-digit supplements whose checksums select different rows of `PARITY_PATTERNS`. Then I'd check that the module colours, widths and scales match what the current code produces, with `debugFlag` at zero and at a nonzero value. Running the existing tests and getting a clean compile should confirm the rename is complete.